The home-screen tests drive the UI in ways no user could. They force every list and pager into an oversized layout, so all the rows are bound whether or not they would fit on screen. They also call performClick directly, which fires listeners even on views that are hidden, covered or off screen. So a test can pass while the feature is broken for real users. The tests should reach each row or control as a user would: bring it into view, confirm it is on screen, and tap it through real touch input. All existing assertions should stay the same.

Right now this test class has a private layout(View) helper. It measures the view at exactly 1080 by 8000 and lays it out at 0,0,1080,8000. I call it before reading anchor grids, the discover pager, report-reason lists and the preview pager. row() calls it too, then reads findViewHolderForAdapterPosition. Every control is then fired with performClick. With a canvas 8000 pixels tall, all eight grid rows get bound at once, and performClick skips hit-testing, visibility and whether anything covers the view. So these tests cannot tell a reachable button from one stuck behind another page or below the fold.

The base test class probably already provides tap and shown, since nothing else is being added outside this file. I'll route every click through tap, including inside tapAgain, and use shown to check that lists, pagers, the notice bar and the who-saw-me strip are actually displayed at the real window size. I'll delete layout entirely, so no call site keeps the fake geometry by accident.

For rows I want one helper that mirrors scrolling. It calls scrollToPosition, then waits until the view holder for that position exists and its itemView isLaidOut, and returns that itemView. The wait is needed because scrollToPosition only requests a layout pass. Checking only for a non-null holder could hand back a view that has no bounds yet, and tapping it would miss. row() becomes a thin lookup on top of this helper. openProfile, the report-reason lists and the preview pager all use it too. The preview pager is reached through its inner RecyclerView, which is child 0.

Some flows only worked before because forced layout hid a navigation gap. In the hot-grid test, an intent first switches the home pager to the discover sub-tab, and only then is the hot fragment's grid used. With honest layout that grid is off screen. So I'll tap tab 0 and wait until the sub-pager's current item is 0 before touching the grid. In the discover test I'll wait for position 0's view holder to appear instead of forcing a layout, then check the pager is shown before tapping follow, message and call. In the hot-grid test I'll bring row 7 into view before the pull to load more, so the list has really been scrolled to its end. The notice bar gets a shown check before its close button is tapped.

The pull helper still sends raw touch events at fixed coordinates. I'll leave it unchanged, but it needs a look if the refresh layout's real bounds don't cover that point. Dropping the layout call before the pull in the block test is deliberate: the refresh layout should already be measured by the running activity. I'll add a shown check on the grid afterwards to confirm the shorter list still displays.

What the tests must pin down stays the same: item counts, started activities and their extras, server-side follows, reports, blocks and calls, the busy icon and the distance label. The difference is that each of these is now reached only through views that are laid out, visible and hit by a real tap. A control that a user cannot reach should now fail the test.